In XmlCommandArrayConverter, and in the matching Valrario converter, the branches that turn AREA, STACK and GPRINT graph elements into commands all name their local variable `line`, as if every element were a LINE. The comment branch also keeps a throwaway local. This makes the element conversion loop misleading to read and easy to get wrong when editing. I want the names cleaned up with no change in output.

Each graph element in the loop runs through an if/else chain on which getter returns non-null. The LINE branch rightly calls its local `line`. The Area, Stack and Gprint branches copied that name, so `line.getCf()` and `line.getFormat()` show up in the GPRINT branch, where there is no line at all. The COMMENT branch stores `e.getComment()` in a local `comment` and uses it once. None of this is a bug, but it invites copy-paste slips, like building an AREA string from the wrong object. I'll rename each local after its type: `area`, `stack`, `gprint`. I'll also inline the comment lookup. I keep the per-branch typed locals rather than calling `e.getArea()` over and over, because that is easier to read and each getter runs only once inside its branch body.

The emitted strings must stay byte-for-byte the same. That covers the "AREA:", "STACK:" and "GPRINT:" prefixes, the datasource-then-color concatenation, and the `RRDTool.escape` calls on legend, format and comment. The unknown-element `RrdException` stays too. XmlCommandValraRioDefConverter has the same naming issue, so I'll rename there in parallel. Existing conversion tests should pass unchanged. A test that feeds one element of each kind and checks the exact command strings would pin down that nothing shifted.